The splash screen can leave users stranded. Its 15-second fallback fires only once, and only if the window has focus at that moment. If the app is in the background or the notification shade is down when it fires, it does nothing, and the splash never moves on unless an ad is showing. Also, with no internet the splash opens MainActivity but stays in the back stack, so pressing back returns to it. The fallback should open MainActivity once the user is back, and the splash should not linger.

Right now the fallback is a one-shot Runnable posted with an anonymous Handler() for 15000 ms. When it runs it checks hasWindowFocus(). With focus, it opens MainActivity and finishes. Without focus, it returns and nothing ever posts it again. The comment says only that it does nothing while another window, such as a shown ad, is on top. Backgrounding the app or pulling down the notification shade also takes focus, and then the splash just sits there. Separately, the offline branch calls startActivity without finish(), so back leads to the splash again.

The Runnable has to reschedule itself. It is already an object : Runnable, so when focus is missing and interstitialAd is null, I'll repost this after 1000 ms. When an ad is on top I still do nothing, because the dismissal callback opens MainActivity and a second navigation would leave the screen twice. Polling every second is cheap and simpler than hooking onWindowFocusChanged. Because it can now loop indefinitely, the Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) so nothing fires after the activity is gone. SplashMensagemActivity has the same timer and offline gap, so it gets the same treatment, with MensagemDiaria as its target.

Tests should pin down several things. Unfocused for 20 seconds, no activity starts. After focus returns and one more second passes, the next screen starts and the splash is finishing. In the offline path, SplashActivity is also finishing.